The search utilities still build their JSON format through a shop UI helper and a project-specific config type. They also map ProductItem to CartItem for the match request, even though that request wants its own product shape. This should use kotlinx.serialization's Json directly and produce the product type that the match request sends, so the search and ingest code lines up with the match payload.

Today SearchUtils keeps a JsonConfig built by ShopScreens.buildJson with a SysavikMappingFunction(2) configurator. Its toCartItem copies externalId, name, price, originalPrice, imageUrl, weightStr, barcode and pricePerKg into a CartItem, dropping the other ProductItem fields. The caller that assembles the match request probably needs a MatchProductDto and not a cart item. That type has to exist with a constructor taking those eight fields in the same order. Other stores such as CartStorage, PastOrdersStore and CheckoutParser are moving the same way, to JsonKt.Json(Json.Default, configurator). So I'll build jsonFormat that way here too, casting the mapping function to Function1, rather than keep the UI helper that ties a network utility to shop screens.

I'll keep the toCartItem name for now so callers only see a different return type. I'll correct the doc: the dropped fields are the store code, previous price and price history. Call sites that stored the result as CartItem still need a look. A test should check that all eight fields carry over unchanged, including null originalPrice and pricePerKg. It should also check that jsonFormat still applies the configurator's settings when decoding search responses.